In the fragment for buying trade accounts, stale list replies can corrupt the list. Suppose a load-more request is still in flight when the user refreshes, for example by pulling down or clearing the selected game filter. Its late reply is then merged using the page index current at arrival. An old page can replace the freshly refreshed list or get appended to it, and results for the previous filter can show up. After a refresh, only replies to requests sent after that refresh should affect the list or its error state.

Right now each request registers its requestId in requestStates. In onOk and the failure callback, the reply is acted on only when requestStates.get(requestId) is non-null and false. Nothing ever removes those entries, and onRefresh only resets pageIndex to 1 and calls requestTradeList. So an older load-more reply still passes the check. It then calls adapter.addItems(list, pageIndex == 1) with the pageIndex read at arrival. After a refresh that is 1, so the stale page replaces the items. Clearing the game filter in the llChooseGameGreen handler goes through onRefresh too, so results for the old game can appear.

The fix is to treat requestStates as the set of requests still allowed to land. onRefresh clears it before resetting pageIndex. Each handler removes its own id once it accepts the reply, so entries don't build up and a reply can't be handled twice. I considered capturing pageIndex when the request is sent, but that alone still lets old-filter results through. Dropping superseded replies covers both problems. The failure path needs the same treatment, or a stale error would reach recyclerView.onNg after a refresh.

The comments near addItems and the filter-clear case describe the old behaviour, so they need rewording. A test should start a load-more, refresh, and deliver the old reply first. It should check that the adapter holds only the refresh results, and that a stale failure does not call onNg. The unchecked list.size() on a data object without a list stays as it is here.